The JavaScript bridge's status bar and navigation bar colour setters handle malformed colours like "blue-ish" by falling back to the default colour. A null, empty or whitespace-only value is different: it throws instead of falling back. The theme setter also throws when given null, and because these calls run on a posted runnable, the app can crash. Any such value from the web page should quietly use the default colour, or light mode for the theme.

In WebAppInterface, both colour setters call Color.parseColor(hexColor.trim()) and catch only IllegalArgumentException. That covers strings like "blue-ish" and "#12", but not the other bad inputs. A null hexColor throws a NullPointerException at trim(). A blank string trims to empty, and parseColor probably fails on it while reading the first character, giving an index exception rather than IllegalArgumentException. setCurrentTheme calls themeName.equalsIgnoreCase("dark"), which throws when themeName is null. All of this runs inside run(), so the exception escapes on whatever thread executes the runnable instead of reaching the page.

I could add explicit null and blank checks before parsing. Widening the existing catch to also take IndexOutOfBoundsException and NullPointerException is simpler, because every bad input then reaches the same defaultColor assignment and the two setters stay identical. For the theme, I flip the comparison to "dark".equalsIgnoreCase(themeName). Null then means "not dark", which matches the comment that any non-"dark" value gives light mode.

The tests should set a valid colour first and then the bad one. That proves the bad value actively resets to 0xff0c0c0c rather than leaving the previous colour in place. They should cover "  " and null on the status bar, "" on the navigation bar, and null after "dark" for the theme, expecting MODE_NIGHT_NO.